The status video player screen is written against short, unclear identifiers for the player, the snap helper, the JSON parser and several RecyclerView calls, so nobody can tell from reading it which library calls it makes. It also does not line up with the public ExoPlayer, AndroidX RecyclerView and Gson APIs that the rest of the app is moving to, so it cannot be maintained or upgraded alongside the other player screens. The screen should keep its behaviour but be written against those libraries' named public APIs, with a player view that current ExoPlayer still provides.

Today WhatsappVideoPlayer implements an interface called y.b_2 and keeps its player in a field of type d0. Its callbacks have one-letter names such as b, p, c, n, h, o, g, f, d and j. The snap helper is built as z helper = new u() and attached with helper.a(recyclerView). The video list is parsed with h_2 and c.c.d.w.a_2, and the RecyclerView is driven through j0, m0 and G. The player is reached through player.b_4 with calls like G, R, V and b. The comments are the only place that says what any of this means. For example, the b callback is described as receiving 2 for buffering, 3 for ready and 4 for ended. Nothing in the types or method names backs that up, so the file is hard to review and is not tied to a library version anyone can look up.

I will rewrite each call against the named public API that matches its role in the surrounding comments. The activity implements Player.EventListener, and the player field becomes a SimpleExoPlayer. The state callback becomes onPlayerStateChanged. The other empty callbacks map to onPlaybackParametersChanged, onLoadingChanged, onTracksChanged, onPlayerError, onShuffleModeEnabledChanged, onPositionDiscontinuity, onTimelineChanged, onRepeatModeChanged and onSeekProcessed. Two of those keep parameter names that now read oddly, repeatMode and position, so those signatures still need a look against the listener interface. The snap helper becomes a PagerSnapHelper held as a SnapHelper. Gson and TypeToken replace the JSON parsing. scrollToPosition, smoothScrollToPosition and findViewHolderForAdapterPosition replace the RecyclerView calls. The view holder's SimpleExoPlayerView becomes PlayerView.

For player construction, I could pass the context and a track selector to a static factory, which is the shape the current code suggests. I will use SimpleExoPlayer.Builder instead. I give it a DefaultTrackSelector built from the context and an AdaptiveTrackSelection.Factory, and set the DefaultBandwidthMeter on the builder. The media source becomes a ProgressiveMediaSource. Its Factory takes a DefaultDataSourceFactory, using a user agent from Util.getUserAgent, and a DefaultExtractorsFactory, and the source is created from MediaItem.fromUri. It is still passed to player.prepare. Stop, release, removeListener, addListener and setPlayWhenReady replace the player.b_4 calls and player.a() one for one. That keeps the flow the same as now: release the old player on a page change, build a new one, attach it to the holder's view, start playback, then register the listener.

Some behaviour should stay exactly as it is. The end-of-video branch scrolls to currentPosition + 1 only while adapter.getItemCount() - 1 differs from currentPosition. onPause and onResume only toggle play-when-ready. onBackPressed and the close button stop the player but do not release it. The initial scrollToPosition still relies on currentPage starting at -1, so the first onScrolled call begins playback. I am not changing the null-holder handling in this pass, so the comment warning about it still holds.

The other player screens, DownloadVideoPlayer and OnlinePlayer_vd, get the same treatment so all three use one set of APIs. The new ShareListener reads owner.videoFiles from WhatsappVideoPlayer.VideoAdapter, so that field probably has to be reachable from it. The build dependencies need to provide these ExoPlayer, RecyclerView and Gson classes, which still needs checking. The zf import and the c.a.a.a.a_2 logging call keep unclear names and still need a look.

A test should check three things. A ready state hides the current holder's progress bar, and an ended state scrolls to the next index, except on the last item. Changing pages removes the listener from the old player and releases it before a new one is attached. Pause and resume flip playWhenReady without rebuilding the player, and back stops the player. Parsing a saved JSON file list should also produce the same list of files.